Robolectric tests for the "mine" screens need a lot of setup to check what the user sees. A test has to dig into the window's decor view to read a text, unpack the app's custom toast view to read its message, and search nested fragment managers to find a dialog and press its buttons. Many upcoming page tests need this, so the shared test base should let them read page, toast and dialog text and tap page or dialog views directly.

The support base class can already return a list item's view, read a TextView's text from a parent view by id, and settle the page after a request. A test that holds only an Activity still has to reach the decor view itself. The toast case is awkward in a different way. The app builds its toasts with their own view through ToastUtils, so ShadowToast's text is not useful, and the message has to be read from text_error_toast inside the toast's view. I'm adding a text overload that takes an Activity, and a toast() helper that returns null when no toast has been shown.

Dialogs are the harder part. A DialogFragment may be shown by the page or by a child fragment of it, so checking the top-level fragment manager is not enough. I'll walk breadth-first over one growing list, appending each fragment's child fragments as I visit it, and return the first instance of the requested type, or null. The dialog's views live in its own window, so dialogText reads from the dialog window's decor view.

Clicks need settling. ButterKnife's debounced click accepts the next click only after the page has responded, so both tap and tapInDialog perform the click and then call settle(). Without that, two taps in a row would silently drop the second one. Tests should cover a toast's message, a dialog nested under a child fragment, and two taps in a row both taking effect.